Loading the explorer categories leaves the bundled default resource stream open on every load, so handles pile up. The custom categories set by one thread may also not be seen by other threads. The bundled fallback and the custom override should keep working as before.

Right now the categories loader calls load() directly on the result of getResourceAsStream for the bundled MetadataExplorerCategories.xml and never closes that stream. Just below it, the custom file in the MIMB home is already read inside a try-with-resources. I'll treat the bundled resource the same way. A null from getResourceAsStream is fine with try-with-resources, because close is skipped. Whether load() copes with a null stream still needs a look. defaultCategories is assigned inside the try block before the stream closes, so an IOException on close doesn't lose it. I'll ignore that exception, because the fallback has already been parsed by then.

customCategories is a static field that gets replaced when the file is loaded and is probably read from other request threads. Without volatile, a reader thread may not see the new reference, so I'll mark it volatile. A test should check that loading still returns the bundled categories when the custom file is missing or does not parse, and that the custom file wins when it parses.